In the permission dialog content binder, the two row views are held in locals named `view` and `view1`. Those names don't say which row is which. The locals should say whether they hold the storage row or the phone-state row, so the visibility logic reads clearly. Behaviour must not change.

The binder looks up `R.id.dlg_item_1` and `R.id.dlg_item_2` from `root`. It shows each one (0) only when `permissions` still contains the matching permission, WRITE_EXTERNAL_STORAGE for the first and READ_PHONE_STATE for the second, and hides it (8) otherwise. A null lookup is skipped. With the locals called `view` and `view1`, you have to read the permission string to know which row is which. I'll rename them `storageRow` and `phoneRow`. I'll leave the ids, the permission strings, the null checks and the 0/8 values exactly as they are, because this is purely about readability.

The settings binder has the same block with the same vague names. It gets the same rename so the two stay parallel and easy to compare. I'm not pulling the block into a shared helper here, because that would be a structural change beyond a rename. Since behaviour is unchanged, existing tests should still pass. Any test should check that each row's visibility still follows its own permission and that a missing row is ignored.